The player settings screen still depends on the old in-house event hub and on helper and listener-attachment calls that the rest of the app is moving away from. The danmu slider opened here is also seeded from a settings accessor whose name no longer matches what that slider edits. As a result, a user agent pushed to the local server may never reach the open user agent dialog, and the danmu slider may start at the wrong stored value. The screen should behave as before: QR code, push info, sliders and user agent push should all work on the shared event bus.

In `SettingClickListener`, case 0 builds a `UserAgentDialog`. It sizes the dialog from `ResUtils.getScreenWidth()` and draws the push address as a QR code with `QrCodeUtils.createBitmap`. It fills the info line from `ResUtils.getString(R.string.push_info, ...)` and then registers the dialog with `EventHub.getDefault()`. The two danmu slider dialogs attach their `SliderListener` through `slider.a(...)`, a method whose name is unclear. The first of them is seeded from `PlayerSettings.getDanmuSize()`.

The real breakage is the registration. `UserAgentDialog` now subscribes with greenrobot's `@Subscribe(threadMode = MAIN)` to `ServerEvent`, and it unregisters in `onDismiss` through `EventBus.getDefault()`. If it is registered on a different hub, the push of type 3 probably never reaches it, and the unregister on dismiss targets a bus it was never on. Registration and unregistration have to use the same `EventBus` instance, so I switch the register call to `EventBus.getDefault()`. I am not keeping a bridge to the old hub, because that would leave two buses.

The helper swap follows the same reasoning. The new `PushActivity` and `SliderDialog` already use `QrCodeGenerator.create(address, 200, 0)` and `DimenUtils.getScreenWidth()`/`DimenUtils.getString`. I use those here with the same arguments: a 200 size and 0 margin for the QR code, and 0.55 of the screen width. That way the QR code and the info text match the push screen exactly. The slider listener goes through the standard `addOnChangeListener`, which is also how `SliderDialog` and `SettingPlayerClickListener` attach theirs. The `SliderListener` kinds stay unchanged, 2 for the size dialog and 1 for alpha, and the `KeyListener` kinds stay the same too.

The accessor rename is the subtle part. In `SettingPlayerClickListener`, the slider documented as the 0.5–2.0 danmu size now reads `PlayerSettings.getDanmuSize()` in place of `getSliderValue()`. So `getDanmuSize` now means the size scale. The `DanmuSizeDialog` here, wired with `SliderListener` kind 2, edits a different value, which is probably the danmu line count. It therefore has to read `getDanmuLine()`. If I kept `getDanmuSize()`, this slider would be seeded with a fractional scale value that is probably outside its range. I still need to check that the slider's from/to bounds match what `getDanmuLine` returns, and that `SliderListener` kind 2 writes back through the matching setter. The alpha dialog keeps `getDanmuAlpha()`.

A test should open the user agent dialog and then post a `ServerEvent` of type 3 on `EventBus.getDefault()`. It should check that the text field takes the message and that the positive action fires. After the dialog is dismissed, a second post should have no effect, and the dialog should not leak a registration. For the danmu dialogs, the test should check that the line slider opens at the stored line value and the alpha slider at the stored alpha value. It should also check that moving either slider invokes the listener. The QR code and the info text should match what the push screen shows for the same address.